A strength session recorded while the tablet is offline gets uploaded more than once. This happens when the professional switches to another app and comes back after the network has returned. Each trip back to the foreground sends the session, muscle and repetition records again, which leaves duplicates on the backend. Each session should reach the backend exactly once.

Right now, the observer in MainActivityStartFragment reacts to a non-empty force-evaluation value by launching a coroutine in lifecycleScope. Inside that coroutine it wraps ntVW.sendStrengthTest(StrengthEvaluationP(ntVW.strength(it))) in repeatOnLifecycle(Lifecycle.State.STARTED). Every time the fragment comes back to STARTED, that block runs again, so each return from the background reissues the send. Because each non-empty emission launches another such coroutine, the repeats add up. The other screen's handler has the same pattern around sendForceSessionUpdate(it), so I'll fix both.

The fix is to drop the repeatOnLifecycle wrapper and call the send once inside lifecycleScope.launch. This ties the send to the value, not to the lifecycle, and it also removes the now-unused Lifecycle and repeatOnLifecycle imports. If a send fails while offline, getting it retried once the network returns probably depends on the app's other upload or connectivity paths, so I should check that path. I also need to update the comments to say that a value is sent once.

I'll add a test that measures quadriceps on both sides and takes the network and backend down before the right side. It then brings the backend and network back while the app is in the background and returns to the app. The test waits for the repetitions to arrive, gives any further uploads time to come in, and asserts exactly one session, one muscle and six repetition uploads for that hash.